The FCM token completion listener is written against cryptic, unclear names: the l4.c listener type, the b callback, task.i() to read the result, and .y() to queue the request. That makes the splash-time token registration hard to read and hard to check against the real Firebase and Retrofit APIs. The listener should read the token and report it to the server through the standard Google Play services task and Retrofit call interfaces.

Today the listener implements l4.c<String>, and its single callback is b(l4.g_2<String> task). It pulls the token with task.i(), writes it into the "Login" preferences, builds an UpdateBusGCMId with the stored latitude and longitude, the current time, "GPS" and the token, and then queues the call with .y(...). The behaviour is fine. The names are the problem: nobody can tell what l4.c or .y mean. Other files are already moving to the real APIs. SplashActivity uses FirebaseApp.initializeApp and .enqueue, and TripListActivity imports retrofit2, so this listener should follow.

I'll make it implement OnCompleteListener<String>, rename the callback to onComplete(Task<String>), read the token with getResult(), and send with enqueue. I'm keeping the broad catch as it is. That means a failed task, where getResult() throws, is still dropped silently. The existing comment already notes that, and I'm not changing the error handling here. Whoever registers this listener (probably SplashActivity via addOnCompleteListener) still needs a look so the types line up. A test should pin down that a successful Task stores the token in the "Login" prefs and enqueues UpdateBusGCMId with the given coordinates and "GPS". A failed Task should neither throw nor store anything.